WordsCardModule_ProvideViewFactory implements an interface with an unclear name, `b.a.b_2`, and exposes its value through a method called `b()`. Code that expects a standard Dagger factory cannot call it that way. It should satisfy Dagger's usual factory contract, like the other view factories. Its null-checking behaviour for the module's view must stay the same.

Right now the factory implements `b.a.b_2` and overrides `b()`, which just returns `provideView()`. `provideView()` passes `module.getView()` through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Code expecting a Dagger `Factory` would call `get()`, not `b()`, so this class does not fit the usual contract. The same mismatch runs through the sibling view factories, such as the WordsNote, WordsList and CoursePartFive ones, and they move together.

I switch the class to implement `dagger.internal.Factory` and rename the override to `get()`. I keep it returning `Object`, matching the raw type. The null check goes through `dagger.internal.Preconditions.checkNotNull` with the identical message, and `provideView()` still reads the module's view on every call. I am not adding a wrapper or adapter that maps `b()` onto `get()`, because that would keep the unclear names alive.

Whatever still calls `b()` on these factories needs a look, since it probably has to call `get()` now. A test should check three things. `get()` returns the exact instance the module holds. A null view makes `get()` throw with that message. Repeated calls reflect the module's current view.